The chat-blocked screen's dependency wiring no longer matches the rest of the app. The toolbar injector, `ToolbarController` and `FragmentViewStatesHolderImpl` now live in their `mobi.garlavel` packages. The menu-fragment and toolbar injectors expose differently named setters. `InAppUpdatesPopupCriterion` no longer accepts a lazily wrapped update store. As a result, the chat-blocked component factory refers to names that no longer line up, which breaks the build. The component should build again and inject `ChatBlockedFragment` the same way the chat list, user management and admin picker screens already do, so the blocked-chat screen keeps working.

Right now `injectChatBlockedFragment` fills the fragment through `toolbar.ChatFragmentInjector`, calling `injectToolbarController` and `injectViewStatesHolder`. It then calls five `NewMenuFragmentInjector` methods named after popup queue, featured tabs, section names, badge callbacks and menu criterion. Finally it sets a fresh `MessengerSupportFragment`. Separately, `createInAppUpdatesPopupCriterion` passes `DoubleCheck.lazy(this.updateStoreProvider)` as the first constructor argument. The imports point at `toolbar.*` and `ui.viewstate.FragmentViewStatesHolderImpl`.

The need comes from the wider rename around this file. The toolbar injector is now `NewToolbarFragment_MembersInjector` in `mobi.garlavel.main.toolbar`, and its view-state setter is `injectFragmentViewStatesHolder`. `ToolbarController` has moved into the same package, and `FragmentViewStatesHolderImpl` now sits in `mobi.garlavel.arch.view.state.fragment`. `NewChatListComponent` already calls `NewMenuFragmentInjector.injectSearchBinder` and `injectMenuItemsProvider`. So the menu injector's setters now go by binder and provider names, and the old names here probably no longer resolve. The sibling components also stop wrapping the update store in `DoubleCheck.lazy` when building `InAppUpdatesPopupCriterion`. That suggests the constructor now takes the provider itself rather than a `Lazy`. I still want to check the constructor signature to confirm the exact parameter type.

I keep the edit to renames and import moves rather than reshaping the graph. Each inject call keeps the same argument in the same order: the popup queue presenter provider, two `checkNotNullFromComponent` lookups on `chatBlockedDependencies`, the menu badge callbacks provider, and a third lookup on `chatBlockedDependencies`. Only the setter names change, to `injectSearchBinder`, `injectMenuItemsProvider`, `injectUserBinder`, `injectReferralBinder` and `injectShareBinder`, in that order. The first two match how `NewChatListComponent` calls them. The alternative would be to rebuild the provider fields so their names fit the new setters. That would touch far more of this factory and risk changing scoping, so I leave the fields alone. Whether each value's type matches the renamed parameter is something the compiler will tell me, and I need to look at it if it complains.

On the update store, I pass `this.updateStoreProvider` directly. The in-line comment says the first `get()` on the popup queue presenter provider pulls ids 2 and 3. Those build the in-app update criteria and the orchestrator, so creation order there should not move. Dropping the `DoubleCheck.lazy` wrapper means the criterion no longer memoises the store itself. If the store provider is scoped, as a similar comment in `NewChatListComponent` describes for its update store, that should still give one instance per component. I should confirm how `updateStoreProvider` is set up in this factory. The `MessengerSupportFragment` line and its comment about a new instance per inject call stay as they are.

Other files need the same treatment, and several are already visible as part of this rename. `ChatUserManagementComponent`, `NewChatListComponent` and `ChatAdminPickerComponent2` get the same toolbar and view-state imports. Some of them also switch `ChatRepository` to `ChatBackendFacade`. This factory doesn't reference `ChatRepository`, so nothing changes here for that. I should still scan for any remaining `toolbar.ChatFragmentInjector` or `ui.viewstate` imports elsewhere. The `PopupQueuePresenter` import here comes from `mobi.garlavel.popup`, while the user management component imports it from `popupqueue`. That may need a look, but it is outside this edit.

A test should build the chat-blocked component and inject a `ChatBlockedFragment`. It should assert that the toolbar controller and the fragment view-states holder are set. It should check that each of the five menu fields receives the value from the corresponding dependency or provider. It should confirm that the in-app updates criterion is built without error from the update store provider. It should also check that two inject calls produce distinct `MessengerSupportFragment` instances.